Activity and permission request codes are scattered across the app as bare integer literals such as 4098, 4105, 4112 and 0x1001. Each caller that starts an activity for result repeats a number, and a different place handles the result by matching on that same number. This makes the link between the two hard to follow. It is easy to pick a colliding value or mistype one, and no single place lists which codes are in use. The codes should have readable, named, shared definitions, so that each start and its matching result handler obviously agree. The app's behaviour should stay the same.

Right now the JavaScript bridge in JSManager launches screens with hard-coded codes. forwardAlbum passes 4098 to PhotoHelper.startForResult. userInfo and userInfoWithAddress both use 4105 for PersonalInfoActivity. comment uses 4104, toChat uses 4113, scan uses 4112, and upLoadTransferVoucher uses 4114. HomeActivity.onActivityResult switches on those same literals to decide whether to call refreshHome, returnBack, refreshUser and so on. The only thing tying a bridge method to its handler is that the same number was typed in two files. FeedbackActivity, PersonalInfoActivity and CertificationActivity do the same with 0x1001, 4102 and 4099–4101. PersonalInfoActivity also switches on 4096 for the storage permission result.

I want one home for these values: a RequestCode holder and a PermissionResult holder inside ActivityHelper in the utils package. Every start site and every switch will reference them by name. A Java enum is an option the code might suggest, but startActivityForResult and the switch statements need int values. The constants have to be compile-time int constants (static final) so they can still be used as case labels. Keeping them as plain ints also keeps every call signature as it is. I'll reuse the existing numeric values, so that each pair keeps matching the same way it does now.

The JSManager side needs EASEMOB, CAPTURE, UPLOAD_HEAD_ACTIVITY, USER_INFO, EVALUATE and UP_LOAD_TARNSFER. The misspelling in UP_LOAD_TARNSFER is awkward, but it needs to be the same identifier wherever it is referenced. userInfo and userInfoWithAddress must still share USER_INFO, because HomeActivity handles both under one case. Every file I touch needs the ActivityHelper import. I should also check whether PhotoHelper requests the storage permission with 4096 itself. If it does, that literal should become PermissionResult.STORAGE too; otherwise the handler in PersonalInfoActivity could drift from the requester.

There is no behaviour change to test beyond round-trips. A test should pin down that the constants are distinct from one another within any activity that handles more than one of them, since a duplicate value would make a switch fail to compile or route a result to the wrong case. It should also pin down that each bridge call in JSManager reaches the matching HomeActivity branch. For example, scan should end in the CAPTURE handling, and comment should end in the EVALUATE handling.